The journal screen in the Journal DM reports area uses bare numeric request codes (898, 884, 897, 1002, 10001 and others) to match the results of camera, voice, signature and PDF-picker activities. These numbers are typed separately in the form fragment and in each popup and adapter that launches an activity. Nothing ties a launch site to its handler except the number being retyped correctly. Each code should be defined once, in a place both sides refer to, so a mismatch or a clash with another screen's code can't slip in unnoticed. Behaviour should stay exactly the same.

Right now onActivityResult in JournalDMFormView branches on literal ints. 898 sends new pictures to popupTask.updatePictures. 884 does the same for popupObservation. 896 and 882 append task and observation attachments. 897 and 881 pass speech results to the popups' updateNote. 893 feeds Util.firstUpperLetter on JournalDMDialog.editTextModifyJournal. 892 and 891 handle section attachments. 1002 and 890 handle signature results. 10001 handles the PDF multi-select. Every branch also requires Activity.RESULT_OK. The senders are in other classes: JournalAddTaskPopup, JournalAddObservationPopup, JournalAddSignPopup, AttachmentSectionSliderAdapter, PdfAttachedAdapter, SignJournalAdapter and ExpandableAdapterJournal. Each of them hardcodes the same numbers, and the comments there even repeat them ("must handle request 898").

That coupling breaks silently. If someone edits a number on one side, the result just falls through the chain and nothing happens. The project already has a shared constants class, Costants in obronix.me.beta.utils, so the natural fix is to name these codes there and use the names at both ends. A private enum or per-class static fields are the alternatives. They don't fit, because startActivityForResult needs an int, and the codes cross class boundaries between the fragment and several popups and adapters. A single shared holder is the simplest thing that both sides can import.

The catch is that Costants is shared with other screens, so I have to check that the values I give these names don't collide with codes another fragment or activity already uses. That matters especially because 898 and 897 look like they sit in a range other popups may share. The safest route is to keep the existing numeric values unless I find a conflict, so the result routing stays exactly as it is. I'll also check whether Costants already holds constants with these meanings, such as SIGN_ACTIVITY or the voice-recognition codes, and reuse them instead of adding duplicates. The names will be VOICE_RECOGNITON_* with the existing spelling, because other code may already refer to it.

The if/else structure stays as it is. One quirk stays too: the 898 check is a standalone if, while the else-if chain starts at 884. Each code maps to exactly one branch, so this only costs an extra comparison. Changing it isn't part of this work. All branches still test RESULT_OK, and the PDF branch still guards data against null.

Other places need changing as well. Every launcher has to switch to the names: the camera burst calls, the voice recognition calls, both SignActivity launches, and the two ACTION_OPEN_DOCUMENT PDF pickers. The delete-popup identifiers passed to JournalDMDialog.showDeleteItemPopup (895, 900, 889) aren't activity request codes, but they are the same kind of magic number, so they get names too. I still need to check that the delete handlers that compare against them use the same constants, and that the code 893 launch site, probably in JournalDMDialog, is converted as well. The comments that quote numbers should be updated to quote names, or they will go stale.

For tests, the important thing is that each launch site and its handling branch use the same value. Useful checks are a unit test that the codes in Costants are pairwise distinct and match the previous literals, and a Robolectric-style test on onActivityResult. That test would send each constant with RESULT_OK and verify the expected presenter or popup call. It would also check that a non-OK result does nothing.